In `setChargeCode`, the local that holds the newly built charge code is named `defaultChargeCodes1`. Next to the list `defaultChargeCodes`, it is easy to confuse the single item with the list when reading or editing the method. Rename the local so it clearly reads as one charge code, distinct from the list. Behavior must stay exactly the same.

`setChargeCode` works in steps. It loads the stored list of `DefaultChargeCodes` from `PreDispatchedOrderConfirmOSharedPreference` into `defaultChargeCodes`. It builds a new `DefaultChargeCodes` object and copies over the amount, description and code from the `ChargeCodes` argument, but only when each value is non-null and non-empty. If the list is non-empty, it drops the entry at index 0. It then appends the new object and saves the list back. The new object's variable is `defaultChargeCodes1`, which differs from the list's name only by a trailing digit. That makes lines like `defaultChargeCodes.add(defaultChargeCodes1)` hard to scan and easy to mistype.

I'll rename the local to the singular `defaultChargeCode` and leave the list name alone, since the plural correctly describes a collection. The variable is method-local, so only this method's uses change: the construction, the three setter calls, and the `add`. Nothing else in the project can refer to it. This is a pure rename. The null and empty guards, the remove-first-then-add order and the save call all stay as they are, so there is no new edge case. No test needs to change. Existing coverage of the saved list contents, if any, should still pass unchanged.